Downloads and installs in CopyOfDownloadManager misbehave in a few failure cases. If a partial temp file is in fact already complete, the resumed request keeps failing, and every retry hits the same dead end. The HTTP connection is never closed, whether the download finishes, is stopped or fails. When extracting the zip fails, the user still sees the "installing complete" toast, and the broken zip stays on disk. Retries should recover, connections should be released, and failed installs should be reported and cleaned up.

In doInBackground the connection is a local declared inside the try block. If a partial _tempFile exists, the download resumes from where that file ends. When the temp file already holds the whole archive, the server answers the range request with 416. Nothing checks for that, so the same temp file survives and the next attempt sends the same request again. I will read getResponseCode() after the request properties are set. On 416 I delete _tempFile, so the next try starts anew. I do not delete in other error cases, because a genuine partial file is still worth resuming.

The connection is never disconnected on any path: success, cancellation or the catch that calls onCancelled(). I will hoist the declaration above the try, initialise it to null, and disconnect in a finally block with a null check. That way a failure in new URL or openConnection does not throw again in finally. The return after the block stays the same.

In UncompressFileAsyncTask.onPostExecute, the success toast is shown unconditionally. I will branch on _isUncompressSuccess. On failure it shows download_failed and deletes _destFile, so a corrupt zip is not reused. clearDownloadThread and clearComponent still run on both paths.

The sibling DownloadManager needs the same 416, finally and cleanup handling. Tests should pin down three things: a 416 response removes the temp file, disconnect is called even when an exception occurs, and a failed extraction deletes the zip and shows the failure message.